The listing code for the downloaded-images page carries dead statements. A bare `new ArrayList<>()` is created and thrown away, and `hiddenpath.list()` is called with its result ignored. A second `File` copy of the folder is built only to call `listFiles`. A latest-modified timestamp is tracked and never read. The same clutter appears on the other status and download pages. It should go, with the listed images, their order and the empty-folder message unchanged, so the method is easier to read and maintain.

In `setUPList` today, the code constructs an `ArrayList` that is never assigned. It calls `hiddenpath.list()` and discards the result. It wraps `hiddenpath.getAbsolutePath()` in a new `File f` just to call `listFiles`. It keeps a `Long lastModifiedFile` that the loop updates and nothing reads. None of these affect what ends up in `imageFiles`. The `Arrays.sort` by `lastModified` already gives newest-first ordering, so the running maximum is pure leftover. I am calling `hiddenpath.listFiles()` directly, since a `File` built from its own absolute path names the same folder.

The behaviour I must keep is the null case. The comment says a missing or unreadable folder makes `listFiles` return null. `files.length` then throws into the catch with `imageFiles` still empty, and the info text shows. Removing the unused `list()` call does not change that path. I am not adding a null guard here the way the video page has one, because that would alter control flow beyond cleanup. The sibling fragments get the same trimming, plus dropping redundant casts on `findViewById` and in the `inflate` call. A check should confirm that a folder holding jpg/png files lists them newest first with full paths, that other files are skipped, and that a missing folder still shows the info text.